The status and prefix fields on a MessageList item use their own enum types, while other messages carry the same kind of status and prefix under different enum types. Code that moves an item's status or prefix between these messages has to convert between enums that mean the same thing. I want the item's status and prefix getters and builder setters to use the same shared enum types as the rest of the code, so values pass straight across. The serialized form, how unknown numbers are handled, and when default values are left out should all stay as they are.

Today Item keeps status_ and prefix_ as raw ints. getStatus looks the number up with Status.forNumber and returns Status.UNRECOGNIZED when there is no match, while the raw number stays in status_ and is written back unchanged. getPrefix does the same with Prefix. The private setters reject null through Objects.requireNonNull and store getNumber(). writeTo and getSerializedSize both skip status when it equals Status.UNKNOWN_STATUS's number, count when it is zero, and prefix when it equals Prefix.UNKNOWN_PREFIX's number. The builder exposes public setStatus and setPrefix that take the item-specific enums.

The problem is only the Java type that callers see. Other message classes use their own enums for the same concepts, so callers translate between enums with matching constants. Because the fields hold ints and only the type used by forNumber, UNRECOGNIZED and the default checks changes, I can move Item to KeyStatus and PrefixType without touching the storage or the field numbers. The other choice the code suggests, keeping Status and Prefix and adding conversion helpers, keeps the duplication and makes every caller choose which type to use. Pointing every message at one pair of enums removes that work.

The main risk is numbering. The wire format does not change only if KeyStatus and PrefixType give every constant the same number that Status and Prefix gave it. That matters most for UNKNOWN_STATUS and UNKNOWN_PREFIX, because writeTo and getSerializedSize use those numbers to decide what to skip. A mismatch would change which values are omitted, and what an absent field reads back as. I still need to compare the constant tables. The UNRECOGNIZED fallback has to exist on both new enums. Numbers with no matching constant must still come back as UNRECOGNIZED while the raw int is kept and written back.

Other code has to move at the same time. The Config item's kind and level setters and its default checks are moving to the same shared enums, so both messages end up with one pair of types. Every caller of Item.getStatus, getPrefix and ItemBuilder.setStatus and setPrefix probably passes Status or Prefix constants now, and each call site needs updating. I also need to check whether anything else still refers to the old Status and Prefix types before deciding if they can go.

Tests should build an Item with each KeyStatus and PrefixType constant, serialize it, parse it back, and confirm the getters return the same constants. With the status and prefix left at their UNKNOWN_ defaults and count at zero, fields 2, 3 and 4 must not be written, and getSerializedSize must match the number of bytes writeTo produces. Parsing a status number that has no constant should give UNRECOGNIZED from getStatus and write the same number back. Passing null to either builder setter should still throw NullPointerException.